The loading helpers on AppBusinessHelper are named showLoading2 and hideLoading2. The "2" suffix suggests there is a first version, which confuses anyone reading call sites. The helpers should have plain showLoading/hideLoading names, with every caller updated and loading behaviour unchanged.

AppBusinessHelper exposes two static methods, showLoading2 and hideLoading2. Both look up the top MVVM activity through ActivityStack and call into its msgBox only if that activity exists and isActive. Callers use them in pairs. PopInfoInterceptor shows loading before confirmCollection and hides it in onLastCall. ScheduleWeekViewModel shows it only when showLoading is true, but hides it in onFirstCall either way. VirtualNumberHolder hides it on success, error and failure. The suffix carries no meaning, so I'll rename the pair to showLoading and hideLoading in the interface and at every call site.

This is a pure rename, so the bodies stay exactly as they are. A default or delegating alias would only keep the confusing name alive. The main risk is a name clash: another showLoading or hideLoading may already exist on AppBusinessHelper or in the same scope, and that still needs a look. Any remaining callers of the old names elsewhere in the project will fail to compile, so I have to find them all. A test should confirm that loading still shows and hides around each request, including error paths.